The shared list adapters now expose their selected position as a plain Kotlin property instead of a getter and setter pair. The order list screen still calls the old accessor methods on its type tabs and status chips, so the module no longer compiles. Please update the screen to read and write the selected position through the property. Tab switching, chip selection, the request filters and the scroll-to-selected behaviour must all stay exactly as they are. The same fix is needed on the other screens that track a selected position on these adapters.

This activity keeps two selections. typeAdapter holds the chosen order tab, and statisticsAdapter holds the chosen interview-status chip. Every read and write of those selections goes through getMPosition() and setMPosition(). The adapter now declares the position as a Kotlin var. From Kotlin, a property like that can only be reached by its name, not through generated accessor names, so each of these calls fails to compile. Nothing here is wrong in behaviour. The work is purely at the call sites.

The fix is to replace each accessor call with direct use of mPosition, assigning to it where the setter was called and reading it where the getter was. I could add getMPosition and setMPosition back onto the adapter as shims, but that would leave two ways of doing the same thing and would fight the idiom the adapter is moving to. I would rather update the callers.

Order matters in the tab click handler. statisticsAdapter.mPosition has to be reset to 0 before initStatistics(mOrderNumEntity) rebuilds the chips. The new chip list can be as short as one entry, and getData indexes statisticsAdapter.getItemData with that position, so a stale index past the new end would be out of range. The same reasoning backs the scrollToPosition call made right after setNewData. A tab change has already reset the index, so the scroll target stays valid. I must keep that sequence intact while rewriting the lines.

The other reads move over unchanged in meaning. These are the when branches over typeAdapter's position in getData, in the chip label builder and in the count-update path, plus the blank-id check that decides whether interviewStatus goes into the request map. Other activities use the same adapters, including the job picker, the area sign screen, the mine fragment, interview sign and recruit statistics. They need the same treatment, along with mType on the statistics adapters. A few neighbouring compile fixes surfaced in those files too, such as an explicit setId call, an accessor for a LiveData, nullable map values and toString on percent fields. Anything else in the project that still calls the old accessors needs a search before I consider this done.

A test should pin down four things. Selecting each tab should send the expected orderStatus, with position 0 sending none. Picking a chip should add interviewStatus only when its id is non-blank. Switching from a high chip index to a tab with a shorter chip list should not crash and should land on chip 0. In the job picker, submitting right after a refresh should still show the prompt to choose a job, because the position is -1.